This RelativeLayout subclass, which swaps backgrounds for dark mode, cannot show an opaque white background. When android:background or dark_background is set to a literal white colour such as #FFFFFF or #FFFFFFFF, the view ends up transparent. In night mode a white dark_background is not even treated as present, so the light background is used instead. White is a common background choice, so layouts silently render wrong. Every literal colour the user supplies, white included, should be honoured in both light and dark mode. Transparency should remain the fallback only when no colour was given.

Right now the constructor reads backgroundResId and darkBackgroundResId with a default of -1. When no resource is found, it reads backgroundColor and darkBackgroundColor with getColor using a default of -1. The apply logic then treats a colour of -1 as "no colour": it falls back to Color.TRANSPARENT, and when computing isHasDarkBackground it counts darkBackgroundColor != -1 as evidence that a dark background was supplied. The field comments say the same thing, that -1 means no colour.

The flaw is that -1 as a signed int is 0xFFFFFFFF, which is exactly opaque white. Any user who writes a literal white colour gets back -1 from getColor, and that is indistinguishable from "attribute absent". In the light path the white background becomes transparent. In the dark path a white dark_background makes isHasDarkBackground false, so the light background wins at night. No other sentinel value fixes this, because every int is a valid ARGB colour. So presence has to be tracked separately from the value.

I'll add a boolean beside each colour field, hasBackgroundColor and hasDarkBackgroundColor. Each is set from TypedArray.hasValue on the same index and only inside the branch where no resource id was found, matching how the colour itself is read. The three checks in the apply method that compare a colour against -1 then use these flags, and so does isHasDarkBackground. I'm keeping the -1 default passed to getColor, since it no longer matters, and keeping resource ids on their -1 sentinel: a resource id of -1 is not a valid id, so that comparison is sound. The field comments need rewording so they stop claiming that -1 means no colour. The dark_model handling with its own -1 default is a separate matter and stays as is.

The edge cases I care about are these. When the attribute is missing entirely, hasValue should be false and the fallback to transparent stays. An explicit @null background probably also reports no value, which still yields transparent, though that is worth confirming. Colours other than white behave as before. A test should inflate the view with a literal white background and assert the drawable is a white ColorDrawable rather than transparent. With a white dark_background under night mode, the dark white must be chosen over a different light colour. And with no background attributes at all, the result must still be transparent in both modes.